When the media screen is closed, it leaves its download-complete handler registered on the event bus. If a frame download then fails with an empty local URI, the error appears but the progress indicator keeps showing. Closed screens should stop receiving events, and a failed download should clear its progress.

MediaActivity registers a DOWNLOAD_COMPLETE handler under getLocalClassName() before it starts the download, so completion is not missed. Nothing deregisters that handler. If the user leaves the screen, a later completion still runs the callback against a destroyed activity. The handler probably also stacks up on the bus across launches. On the failure path, where attachment.LocalUri is empty, the callback calls showDownloadError() but never hides the progress, so the spinner stays behind the error. I'll add an onDestroy that calls PubSubBus.DeregisterEventHandler with the same event and the same getLocalClassName() key. Deregistering in onDestroy rather than inside the callback means a screen closed mid-download is covered too.

In the empty-URI branch, I'll call showDownloadProgress(false) before showDownloadError(). The success branch I'd leave alone unless a look shows it also skips hiding the progress. Other activities such as ShareActivity and ComicActivity get the same onDestroy deregistration. A test should check that a failed download ends with progress hidden and the error shown. It should also check that a completion event fired after the activity is destroyed does not run the handler.